The friend-loading queries don't agree on a reactive type. The friend DAO hands back one type, its generated implementation another, and the friend repository declares a third (Observable). The data layer doesn't build cleanly, and callers can't chain these lookups. Loading a scenario's friends, and looking up one friend by scenario and actor, should return one consistent reactive type end to end.

Right now PlayFriendDao declares loadFriends and getFriend as Single<List<PlayFriend>>. PlayFriendRepository exposes getFriends and loadFriends as Observable<List<PlayFriend>> and returns the DAO result directly, so the two signatures conflict. PlayFriendDao_Impl is being rewritten to the plain Room and RxJava names, and it pulls in io.reactivex.Maybe. DBControl already treats message lookups like getOldMessages as Maybe. I'll make the two DAO queries return Maybe and swap the Single import for Maybe. That way the interface, the implementation and the repository all line up.

I could have changed the repository to Single instead. But the implementation is built around Maybe, and it matches how other lookups here are typed. The queries themselves don't change: loadFriends still orders by gold DESC, then `order` ASC, and getFriend still filters by scenario_id and actor. Any subscriber written in Single style needs a look, because a Maybe can also just complete. A test should check the ordering of loadFriends and what getFriend delivers for an actor with no match.